The device model exposes an "enabled" flag, but the app uses it as a soft-delete marker. Deleting a device sets it to true, and the mapper stores it in the deleted column. The name misleads readers. The flag should be named for what it means, with the same stored behaviour.

Right now Device has a boolean enabled field with setEnabled and isEnabled. Both delete paths, in BaseRemoteFragment and DevicesFragment, call setEnabled(true) before saving, and the DevicesFragment comment already calls this a soft delete that sets the deleted flag. DeviceMapper writes isEnabled() into the entity's deleted column and reads entity.deleted back through setEnabled. It needs a comment explaining that "deleted carries the enabled flag". The data is correct, but anyone reading setEnabled(true) on a delete would reasonably think it turns the device on.

I'll rename the field and its accessors to deleted, setDeleted and isDeleted. That touches the field declaration, the Parcel constructor, writeToParcel, the copy method and the callers. The parcel byte order stays where it is, so parcelled data keeps its meaning. In the mapper I pass the value straight through, and I drop deleted from the comment that lists mismatched columns, since that column now matches its model field. Renaming the entity column instead would need a schema change, so I'm not doing that. Any remaining callers of isEnabled still need a look. A test should confirm that a device marked deleted round-trips through toEntity and back, and through a Parcel, with the flag still true.